In the WebView callbacks of MainActivity, some parameter names mislead the reader. The new-window link handler calls its URL parameter `alipays`, and `onPageStarted` calls its page URL `request`. That makes the code hard to follow and easy to misread. The callbacks should use names that plainly say they hold URLs, with no change in behavior.

The popup WebView's `shouldOverrideUrlLoading` takes its string argument as `alipays`. That name suggests it only handles one payment scheme, but it really receives any link opened in the new window and passes it to an ACTION_VIEW intent. In `onPageStarted`, the page URL comes in as `request`, which sounds like a WebResourceRequest, and it is then assigned to the `url` field. Neither name says what the value actually is.

I'll rename the first to `url`. Inside that anonymous class it only needs to shadow the outer field, and the method body uses just the parameter. In `onPageStarted` I can't use `url`, because the body assigns the field `url` and then logs it. Shadowing it there would break that assignment, so I'll use `pageUrl` instead. The `super` call and the assignment need updating to match. Nothing else changes. A quick manual check should confirm that popup links still go to external apps, and that `url` is still set and logged when a page starts.